The model-factory factories for the home widget currently implement and hold providers of an unclear type, `tc.a_2`, instead of the standard injection interfaces. This makes them hard to read. It also makes them hard to wire into the rest of the dependency graph. DynamicModelFactory_Factory and its sibling factories should implement the standard factory interface and take standard providers, while keeping their behavior the same.

Right now DynamicModelFactory_Factory implements `tc.a_2`. Its two fields, widgetIntentProvider and widgetViewManagerProvider, are also typed as `a_2`, and so are the constructor and the static create. On each get call it pulls both dependencies, casts them to AppWidgetViewManager and AppWidgetIntent, and builds a fresh DynamicModelFactory through newInstance. The `a_2` name says nothing about what the type is. So anyone reading or wiring these classes has to guess that it plays the role of a provider. The @Override comment on get points at the same unclear type.

I'll make the class implement dagger.internal.Factory and type the fields and the constructor/create parameters as javax.inject.Provider. get then overrides the Provider contract directly, and the casts and newInstance path don't change. I'm leaving the positional order alone: view manager first, intent second, which is the reverse of field order. The existing doc comment still holds, because a swapped pair still fails only at the casts. The clock, forecast, news and insight factories and HomeAppWidget_Factory need the same change. Anything that calls create probably needs a look too, to confirm it passes Provider instances. A test should check two things. First, that get builds a new DynamicModelFactory on each call from the two providers in constructor order. Second, that the factory can be assigned to Provider.